Subscription-state analytics pushes sent over FCM are never processed by the app. The manifest registers only one FCM service, and it forwards messages to Pelveno and the unsubscribe library but not to the subscription-state analytics library. Those pushes should reach that library too.

FacetoryFcmService is the one FCM service the manifest declares. Its onMessageReceived calls Pelveno's handling through super, then passes the message to UnsubscribeManager.handleMessage. The subscription-state analytics library probably ships its own service, SubsAnalyticsFcmService, but only one service can receive FCM messages, so that library's handler never runs and its pushes are dropped. Merging the library's manifest service is not an option for the same reason. Instead I fan out from the existing service by calling the library's FcmMessageHandler, built with the service as its Context, after the unsubscribe call. I'll update the doc comment to name all three consumers.

I should check that the library's own service is excluded or removed from the merged manifest, so it can't compete with this one for messages. I also need to confirm that handle ignores payloads that aren't its own, because every message now reaches all three handlers. A test should send an analytics payload to onMessageReceived and assert the library acts on it, and check that Pelveno and unsubscribe messages are still handled.